The contract type in jfix is called `Contract2`. The name does not say what the type holds, and it suggests a stale second version sitting next to some other contract type. It should be renamed to `ContractFields` across the codebase, including the ticker selection handler and every sec-type formatter. Readers then know what the type is, and nobody is misled about versioning. Behavior stays the same.

In the ticker selection handler, `TickerSelectionHandler` takes the contracts from the `TickerList`, up to `tickerSink.getMaxTickers()`. It collects them into a list typed as `Contract2`, turns each one into a `TickerEntry`, registers the array with the contract store's registry, and then publishes the entries. None of that logic needs to change. Only the element type, the local variable, the import and the array passed to `register` name the old type. I am doing a straight rename rather than adding an alias or subclass, because a second name would keep the confusion alive.

The rename has to be consistent everywhere the type appears. That covers the sec-type overrides such as `format`, `formatContract`, `formatFull`, `describe` and `getDisplaySymbol`, field-tag sources, listeners, and casts like the ones in the rollover table model. If an override's signature no longer matches its base method, it fails to compile or silently stops overriding, and the `@Override` annotations will catch that. I still need to check whether `TickerList.get` and the registry's `register` already use the new type. Testing should confirm the code compiles and that the registered contracts and published entries are unchanged.